The record class that holds a scanned backup's entries and fixes its output folder is called `BackupRecord2`. The name reads like a leftover second draft of `BackupRecord`, and it already disagrees with the class's own log tag, "BackupableRecord". The class should go by the name it describes, backup entries that can still be backed up. Every activity, handler, scheduler, model class and test that refers to it should use that one name, with no change in behaviour.

In this activity, the scan result is kept in `currentGroup`, typed as `BackupRecord2`. `onItemResult` checks whether the incoming `BackupItem` is that type. If so it stores it and posts message 4097 with it, and it sends 4099 after every item unless the activity is finishing. `showAppList` takes the same type and hands it to `BackupRecordAdapter`. The class itself extends `EntryGroupStore`, stores `BaseBackupEntry` items per group and builds a dated folder path. Its `TAG` already says "BackupableRecord", so the mismatch lives in the Java name alone.

I'm doing a plain rename rather than adding an alias subclass or keeping the old name beside the new one. A second type would make the `instanceof` check here ambiguous, and it would leave two names for one thing. That means the class declaration, its constructor, and every import and reference have to move together. Here that is the import, the field, the `showAppList` parameter, the `instanceof` test and cast, and the comment that names the type. Elsewhere it covers `BackupHandler`'s cast for 4097, `AppInfoLoader`, `BackupTaskRunnable`, `BackupProcessActivity`, `ScheduleManager2` and `BackupTaskListener`, plus the tests. `BackupRecord` is a separate class and stays as it is. `BackupManager.createTask` probably declares the old type as its return too, so it needs a look along with anything else I haven't touched.

No logic changes, so the edge cases stay as they are. A `null` item still fails the `instanceof` check. Items of other types still produce only 4099. What the tests need to pin down is that they compile and pass against the new name. That covers the Robolectric backup, merge and record-list tests that build the record directly or via `createTask`.